Response codes in the document service are written as bare string literals such as "0000" inside each service implementation. This makes them easy to mistype and hard to audit or change. The success code in the menu list query ability should come from one shared definition that the other document services use too.

Right now DocInfoMenuListQueryAbilityServiceImpl sets the success code by writing "0000" directly, after it fills each menu's status description from the dictionary map. The same literal is repeated across the atom, busi and ability implementations. Some of them also compare against it, like the check on busiRetBo's code in the directory query ability. One stray typo there would quietly break success detection. I'm moving all of these onto a shared DocRspConstants class in the api constants package, next to DocDictionaryValueConstants, so callers outside impl can reference the same values.

In this file the only change is to import the class and use RESP_CODE_SUCCESS. The value must stay exactly "0000", because callers and the busi comparison depend on it. The respDesc text stays as it is. Failure codes like 4001, 4002, 4004 and 2001 get named constants in the same class. A test should assert that a normal query still returns "0000".